In the shake product list screen, the analytics setup in onResume and onPause refers to the activity through its class-qualified self reference. This is noisy and not needed in that scope. Sibling activities have the same clutter. The references should read simply and do exactly what they do today.

In B7_ShackProductListActivity, onResume checks EcmobileManager.getUmengKey(B7_ShackProductListActivity.this). It then passes the same qualified reference to MobclickAgent.onResume and to getUmengKey again. onPause runs the same check. These calls sit directly in the activity's own lifecycle methods, not inside an anonymous class or listener, so the qualified form resolves to the same object as plain this. onPause already passes plain this to MobclickAgent.onPause, so the file mixes both styles.

I am switching to plain this rather than reworking the analytics guard. The comment says page start and page end stay paired because both methods test the same condition. Keeping the condition identical in both places preserves that pairing. In the other activities, the qualified calls inside anonymous listeners become unqualified method calls such as finish() and setResult(), and those still resolve to the enclosing activity. Behaviour should not change, so a test only needs to confirm that onPageStart and onPageEnd for "ShackPage" still fire when a key is configured.